Once the user closes a lasso loop in the path-drawing view, other code cannot get the pixel bounding box of that loop. The box is worked out internally and then thrown away. Callers need to read it afterwards, for example to crop or place something over the circled area, and it should clear together with the drawing.

When the touch gesture ends, PathView closes mPath and computes its float bounds into a RectF. It rounds them out into a local Rect only so it can clip mRegion through setPath, and then drops that Rect. The listener gets the RectF at that moment, but nothing keeps the integer box for later queries. I'll store the rounded box in a final mBounds field, mirroring mPath and mRegion, and reuse it as the clip for the Region. setCencle already resets the path and the region, so it must also call setEmpty on mBounds, or a stale box would outlive a cleared drawing.

The getter should return a copy so callers can't mutate the internal state. Because View already has package-level bounds concepts, I'll check that the name getBounds doesn't clash with any existing method. Before the first loop the result is an empty rect. Tests should pin down that the getter matches the roundOut of the drawn path, that it is empty after setCencle, and that changing the returned Rect doesn't affect the view.